When the meeting intro is edited on the text-edit screen, its formatting is lost. The screen renders the stored HTML so the user sees it formatted, but on confirm only plain text comes back. Saving therefore strips bold, line structure and other markup from the intro. After editing, the intro should come back as HTML so its formatting survives. Other text fields should keep returning trimmed plain text.

The screen chooses a field by SET_TYPE. For SET_MEETING_CONTENT it loads m_szText through Html.fromHtml into m_editText, so the user edits styled text. OnBtnOK then puts m_szText into the "SET_TEXT" extra with RESULT_OK. For the intro that is the plain-text form, and the comment next to the fromHtml call says openly that the markup does not come back. The caller stores the intro as HTML, so every edit saves a flattened version and the formatting is lost.

The fix is to branch on m_sSetType in OnBtnOK. For the intro I return Html.toHtml(m_editText.getText()). Every other type keeps returning m_szText as it does now. I read the editor's Spanned content directly instead of m_szText, because m_szText has probably already been reduced to a plain, trimmed String by this point and its spans are gone. Edge cases: toHtml wraps text in paragraph tags and escapes characters, so the result won't match the original markup byte for byte. Empty input may still be caught by the earlier early returns. I also need to update the class doc and the inline comment. A test should check that bold text in the intro comes back containing the matching tags, and that other set types still return trimmed plain text.